LiveService casts its location client to the concrete LocationClientImpl every time it requests or removes location updates. Because of this, the service only works with that one implementation. It cannot run against a fake or alternative client, for example in tests. The service should call these operations on the client it holds, with no cast.

Four call sites in LiveService cast locationClient to LocationClientImpl before calling requestLocationUpdates or removeLocationUpdates. These are the initial request after configureHighAccuracy, the removal on shutdown just before handler.getLooper().quit(), and the bodies of startLocationUpdates and stopLocationUpdates. The casts suggest that the field's declared type did not expose these methods, or at one point did not. If any other implementation is injected, the cast throws at runtime. My fix is to call both methods directly on locationClient with the same arguments: locationRequest, locationCallback and a null looper for requests, and locationCallback for removal.

This only compiles if the declared type of locationClient, probably an interface, offers requestLocationUpdates with that signature and removeLocationUpdates. I still need to check the declaration and the interface, and add the methods there if they are missing. Another option is to retype the field as LocationClientImpl, but that ties the service even more tightly to the concrete class. A test should inject a fake client and check that start, the polling toggles and shutdown each request or remove updates with the service's callback.